The navigation-routes callback and the screen wrappers take the "theme" argument as a custom ThemeSpec type. The screens they replay now need the scaffold's PaddingValues in that argument. Until these types agree, the callbacks no longer line up with what the screens accept.

Today ParamActionRunner's default branch reads this.first as a NavigationManager and casts this.second to ThemeSpec. It then calls NavigationScreens.navigationRoutes with the manager, that value and the composer, plus updateChangedFlags(1). The value that really flows through that slot is meant to be Compose's PaddingValues, so the ThemeSpec cast and import are wrong. I am keeping the local name "theme" and changing only its type and import. Renaming it is cosmetic, and the sibling wrappers keep their field names too.

The same swap has to happen across every wrapper that carries the slot: SubCategoryScreenComposable, SearchTitleContent, ResultsListContent, NavScreenContent, SearchHeaderContent, SelectedItemComposable, SearchBarLayoutContent and DepartmentsComposable. That covers both the fields and the constructors. navigationRoutes itself probably needs its signature updated as well. Whoever builds this runner must store a PaddingValues in second, or the cast fails at runtime. A test should invoke the default branch with a PaddingValues and check that navigationRoutes receives that same instance.